The result screens still reach the capture helpers through the ReadIdHelpers facade in app.codec and use older call shapes: getMRZData(), maxByScore, a tag argument on ResultPageImage, and FormatUtils.mask(value, flow). The shared helpers and result types now expose these differently, so the MRZ result view model no longer fits the APIs it depends on. The MRZ result view model should work against the current capture helpers and result types, with no dependency on the facade. The sections it builds, their order, the check-level combining and the QR masking must stay the same.

MrzResultViewModel builds its page list in one pass. For TD data in access-control mode it collects per-field check levels: 1 when a check digit matches and 3 when it does not. It combines them with MrzItemBuilder.checkLevel(mrzData) through maxByScore. A second path combines document number, birth date and composite checks into checkResult2 for addMrzSectionIfValid. After the data sections it appends the MRZ image section and then the QR section. Each one is appended only when ResultImageSource returns a value and the matching ReadIdHelpers predicate allows it. The QR value is masked through FormatUtils.mask(result2, flow).

The project is moving these helpers out of the ReadIdHelpers object. They become top-level functions in readid.capture, which this file already uses for getVizResult, addMrzSectionIfValid and the MRZ line builders. ResultPagerViewModel and VizResultFragment go the same way, dropping the facade import in favour of direct readid.capture imports and trackEvent. This view model should follow so the facade dependency goes away consistently. The other renames belong to the same alignment. The result exposes mrzData as a property instead of getMRZData(). The ranking helper is now maxByRank. ResultPageImage takes screenName where it used to take tag. Masking is an extension on FormatUtils, so I call it inside with(FormatUtils) { result2.mask(flow) }.

I could keep a thin forwarding object under the old name. That only delays the migration and leaves two ways to call the same predicate. The sibling view model and fragment already call the top-level functions directly, so I do the same here. For masking I use with(FormatUtils) rather than an import of the extension. It keeps the call site obviously tied to FormatUtils and avoids guessing at how the extension is exposed.

The main risk is that the renamed maxByRank does not combine values the same way maxByScore did. The comments depend on it: the 1/3 per-field levels must stay on the same scale as MrzItemBuilder.checkLevel, and the result must be the highest level among the inputs. I still need to look at maxByRank to confirm it takes the same varargs and returns the maximum. The comment inside the access-control block mentions maxByScore by name, so I update it to match. The MRZ image section still needs both a non-null bitmap and shouldShowMrzImage. The QR section still needs both a non-null value and shouldShowQrCodeResult. Their order after the data sections must not change. I also need to check that ResultPageImage's screenName carries the same meaning "mrz_image" had as a tag, such as shared-element or analytics lookup. Anything keyed on the old tag elsewhere probably needs a look.

Other callers of ReadIdHelpers, getMRZData and maxByScore across the project have to move too, or the build breaks once the facade goes. The further changed files probably cover that, but I will search for leftovers before finishing.

A test should pin down the check combination. With document number correct, birth date wrong and expiry correct, the section level should be whatever maxByRank gives for 1, 3, 1 and checkLevel(mrzData). It should also pin down the section order: MRZ image before QR. Each section should appear only when both its value and its predicate allow it. The QR label text should equal the masked value for the flow. Finally, a null flow or null result should add no sections at all.